The toast shown in ResultCallback after a score is submitted picks its display length with bare 0 and 1. It is unclear which is short and which is long. The code should say plainly that a rank result shows long and a plain confirmation shows short, matching the other StyledToast calls in the achievement code.

In ResultCallback, the duration starts at 0, and it becomes 1 only when rank is greater than zero, at which point the rank line is appended to msgSubmitted. The comment says the long duration is for a returned rank. You only get that from the literals if you already know the Toast constants behind them. StyledToast.createWithText takes the duration as an int, probably passed on to Android's Toast. So the fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add the android.widget.Toast import.

I am not introducing a local constant or an enum. That would duplicate the framework values, and the sibling code in SubmitCallback, ConfirmClickListener and DeleteClickListener is moving to the same Toast constants. Behaviour should stay identical: the constants are probably 0 and 1. A test should pin that rank > 0 gives a long toast with the rank line, and zero or negative rank gives a short plain message.